In the contacts list, changing the search text or the favourites filter while a page is still loading can leave stale or mixed results. A reload fires a new request on top of one still in flight, so an older reply can land last and overwrite the newer list. Only one contacts request should run at a time, and the list should always end up showing the latest filter.

Today reload() resets numeroPagina and lastPage, sets cargando, and calls presenter.getContactos(0, null, true, search) regardless of whether a request is already running. The cargando flag probably guards pagination, but reload ignores it. When two requests overlap, whichever reply arrives last wins, and that may be the one built from the old search. Each of the callbacks usuariosError, updateUsuariosGalteren and noMasPaginas also clears cargando and hides the spinners on the first reply, even though a newer request is still pending.

I want to serialize the requests instead of trying to cancel or tag them, since the presenter gives me no request id and cancellation would need changes elsewhere. If a reload arrives while cargando is true, I record that a reload is pending and return. Whichever callback fires next drops that stale reply and issues the fresh request using the current search. It leaves cargando and the refresh indicators untouched, so the UI keeps showing that it is loading. noMasPaginas needs one extra case. When lastPage is null, the reply was dropped and its reload is still in flight, so I shouldn't clear the loading state. I should check that lastPage really is non-null in every normal path that reaches noMasPaginas. A test should run two quick reloads and check that only two presenter calls happen, that the second uses the latest search, and that the first reply never reaches the adapter.